The null checks on Parcel arguments in JoystickSmoothnessEntity, both in its constructor and in its Creator's createFromParcel, call an opaque Intrinsics.h. Nobody reading that call can tell what it does. Make these checks state plainly that they guard a non-null parameter, matching the rest of the codebase.

Right now the Parcel constructor of JoystickSmoothnessEntity sets up smoothnessY, smoothnessCurve and smoothnessSettings, then calls Intrinsics.h(parcel, "parcel"). createFromParcel does the same before it delegates to that constructor. The short name h does not say what kind of check it is. The other entities (MainEntity, JoystickAxesEntity, JoystickDeadZonesEntity) and EditorEntity, ConnectedFragment and ObserverAdapter are moving to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. This class should read the same way, so I'm using checkNotNullParameter with the same "parcel" label.

The change is only a rename at the call sites. The order in the constructor stays the same: the check still runs after super(parcel) and the field setup, so a null parcel still reaches super first. I'm not moving it up, because I want to keep this a pure readability change. One thing still needs a look: whether any caller of this class uses the short h form in a way that assumes its exact semantics. A test only needs to pin down that a null Parcel passed to createFromParcel still throws, and that a valid Parcel still builds an entity.